The title-bar helper in the titlebar package is named DialogClickListener. It does not listen for dialog clicks. It binds the shared title bar to a TitleBarHost activity or fragment. The name misleads anyone reading the base title classes, so it should be renamed to say what it does, with no change in behaviour.

BaseTitleActivity declares titleBarHolder as a DialogClickListener. Its initHelper creates a fresh one on every create and sets its host field to the activity. BaseTitleFragment does the same in restoreState, using its titleBar field. In both places the object is plainly a binder between a TitleBarHost and the title layout, yet the type name suggests a click callback for dialogs, probably because of BaseDialogActivity. I am renaming the class itself to TitleBarBinder rather than adding a comment or an alias. A wrapper would leave two names for one thing.

This is a pure rename. The field names titleBarHolder and titleBar stay, and so does the host assignment. Callers in other files that import titlebar.DialogClickListener need the same import and type update, and I still need to check for any that use it through reflection or proguard rules. No new behaviour needs a test. A build, plus a smoke check that the title bar still binds in an activity and a fragment, is enough.